The logger lives longer than the log screen showing it. When that screen is destroyed, the logger still holds on to it and keeps sending entries to views that no longer exist. A destroyed log fragment should stop receiving log updates, and nothing should break when that happens.

Right now LogFragment registers as the listener on the Logger, which is the logController cast to Logger. Nothing ever clears that reference. After the fragment is destroyed, the logger's thread goes on calling showLogs and setLogSwitchChecked on a dead fragment. The fragment and its views are also kept from being collected. I'll override onDestroy to clear the logger's listener. Setting the field straight from the UI thread would be a race: the log thread's tasks check listener != null and then cast and call it. If the field is nulled between the check and the call, the task fails or acts on a half-cleared state. So I post the clearing as a Runnable to logThread's looper. It then runs between tasks and none of them sees the listener vanish midway.

I only clear the field if it still points at this fragment. A newer fragment may have registered in the meantime, and it must keep its hookup. If logController is null, I skip the whole step. A test should destroy the fragment, drain the log thread, and check that the listener is null. It should also check that a newer fragment registered before the drain stays the listener.